The test class for the main shell and the privacy consent refers to "job 2" and "job 3" in its class comment and section separators. Those labels mean nothing to someone reading the code now. The comments should describe what is tested in plain terms so the file stands on its own.

MainShellTest's class Javadoc currently says it covers "Job 2" (the main shell: tabs, re-tap refresh, register banner, userActivityTotal, daily sid, double back) and "job 3" (privacy consent). Two separator comments split the tests into "job 2" and "job 3" blocks. The numbering probably comes from a planning list that a reader of the tests never sees. I'll reword the Javadoc to name the two areas directly, "the main shell" and "the privacy consent", and keep the list of shell features. I'll leave the separators as bare dashed rules instead of inventing new section titles. The test method names already say what each test checks, so a title on each separator would only repeat them.

This touches only comments. No assertions or behaviour change, so no new test is needed. Other test files may use the same job labels, and I should check them so the naming stays consistent.